One test in VideoCallTest repeats the steps for calling a host and having her answer. It opens the host's page, taps the video-call button, waits for the call screen and accepts the call, all written out by hand. The existing helper that does this only works for a freshly logged-in user with a set diamond balance. The test should reuse those shared steps instead of copying them, so the flow lives in one place.

The private helper connectedCall(long diamonds, String hostNickName) logs in through loginWithDiamonds and then runs the call flow. That flow is openHost, a click on tv_avChat, next(CommonAVChatActivity.class), then StubDelivery.acceptCall(). The test that checks call records already has a MainActivity, because it has just visited tab3 and returned to tab1. So it can't use the helper and repeats those lines itself. If the flow changes, for example the accept step, this copy could drift away from the helper.

I'll split the helper. A new overload takes an existing MainActivity and holds the real flow. The diamonds version logs in and hands its result to that overload. I won't add a login flag, because overloading leaves every existing caller of the diamonds version as it is. The test with the copied steps then calls connectedCall(main, "主播未") and keeps its waitForBalance(0), hang-up and later checks. The new overload expects main to be on the home tab, and the caller has just clicked main_tab1, so that holds. The test itself should still pass and check the same balance and records as before.